When the camera permission is refused, the code scanner screen shows a permission dialog whose title is the calendar permission text, not the camera one. That confuses users about what is being asked. The dialog should carry the camera permission subtitle, and a test should guard this.

In ScannerActivity, showCameraPermissionDialog builds its title from R.string.geco_dialog_permission_denied_calendar_subtitle. Its cancel button, however, already uses the camera string geco_dialog_permission_denied_camera_button_cancel. So the dialog is right in behaviour but wrong in wording. This looks like a copy of the calendar dialog where one string reference was never changed. The fix is to point the title at geco_dialog_permission_denied_camera_subtitle. I take it that string already exists, since it sits beside the camera cancel-button string, but I should confirm that. I don't want to rework the dialog builder, because only the resource id is wrong.

ScannerActivityJobTest already refuses CAMERA through viewModel.onPermissionResult, waits for the dialog and clicks the cancel button to check that the activity finishes. I'll add one check before the click: among the dialog's text views, one must read the camera subtitle string. Using `any` instead of `single` keeps the check from breaking if the same text also shows up elsewhere in the dialog. I'll also update the class KDoc so it says the dialog shows its camera title.